The callback that fills the single-movie screen from the "get movie info" response is hard to read and partly misleading. The value it is built with and shows in the title view is the movie's name, yet the code calls it an id. The parsed JSON, the nested "info" object and the halved rating all have opaque one- or two-letter names. Anyone tracing what reaches the title, the detail fields or the rating bar has to decode the code first. The names should say what each value holds. What the screen displays must not change.

Today `MovieInfoCallback` takes the activity and a string that it stores as `movieId`. In `onResponse` it casts the response to a string called `movie_details` and parses it into `js`. It pulls the nested "info" object into `j2`. Then, for each of movie_image, genre, plot, cast, rating, director, releasedate, duration and age, it copies the value onto the activity or writes "n/a" when the key is missing. Later it puts `movieId` into `activity.movieNameText`. If the rating is present and not "N/A", it parses it into a float `f`, halves it, logs it and sets that on `ratingBar`.

The trouble is naming, not behaviour. The only place the stored string is used is the title text view, so it is a name, and calling it `movieId` invites someone to pass a stream id or to treat it as a lookup key. `js`, `j2` and `f` tell the reader nothing. `j2` is the one doing the real work, since every field is read from it. The sibling classes have the same kind of noise: `jsnobject` and `glide` in the back-image listener, `i`/`str`/`hashMap` in the request class, and bare `0`/`1` where `MODE_PRIVATE` and `Request.Method.POST` are meant. So I am doing this as one tidy pass over the movie and series screens.

I will rename the field and constructor parameter to `movieName` and the locals to `json`, `jsonObject`, `info` and `stars`. I am choosing `jsonObject` so it matches the back-image listener after its cleanup. I considered pulling the nine repeated has/getString/"n/a" blocks into a helper, since the code almost asks for it. I am holding back because this pass is about names only. Folding the blocks changes structure and makes it harder to confirm that nothing moved. The string keys, the "n/a" defaults, the null/"null"/empty checks, the case-insensitive "N/A" check and the divide-by-two all stay exactly as they are.

`movieId` is a public final field, so renaming it can break any code that reads `callback.movieId` directly. I need to search the project for such reads, and for any reflection or other string reference to the field. The constructor keeps the same arity and types, so positional callers still compile. It is still worth checking each caller actually passes the movie's name and not an id; if one passes an id, the title would show it, and that is a separate bug to raise. The log tag "MoviesOneActivity" and the message "onCreateView: " stay as they are, even though the message names the wrong method, so log output does not shift.

A test should feed `onResponse` a response with every info key present and check that each activity field matches and that `movieNameText` shows the name given to the constructor. It should also cover a response missing each key, expecting "n/a". For the rating, it should pin that "7" gives 3.5 stars, that "N/A" in any case gives 0, and that "null" or an empty rating gives 0. Those results should match the current code exactly.